The client class for the logcat service has method names with a stray "3" suffix: isConnected3, disconnect3, setListener3, and private helpers like isIdle3 and notifyDisconnected3. The service callbacks also take a parameter called arg0. The names don't match the class's own log messages, which print "isConnected()", "disconnect()" and so on. They also sit oddly beside the plain connect() method and make the public API awkward to call. I want clean, conventional names throughout, so callers use disconnect(), isConnected() and setListener(). Behaviour should stay exactly as it is.

Right now the class tracks a connection state (STATE_IDLE, STATE_CONNECTING, STATE_CONNECTED) and wraps a bound service messenger. connect() is named normally, but its counterparts are not. disconnect3() unbinds and unlinks the death recipient. isConnected3(), isConnecting3() and isIdle3() are synchronized state checks, each logging a describeState() line. notifyDisconnected3() forwards an error code to the listener, and setListener3() stores it. The ServiceConnection callbacks take a ComponentName called arg0. Every log string already uses the unsuffixed name, like "isConnecting()" and "notifyDisconnected()". So the suffix exists only in the identifiers, and I can't tell what it was meant to mean.

I plan a pure rename. I'll drop the "3" from each of these methods and call the callback parameter name, matching the ServiceConnection interface's own naming. I'm keeping each method's logic, locking, log text and visibility as it is: isConnected, disconnect and setListener stay public, and the rest stay private. I'm choosing not to keep the suffixed versions as deprecated aliases. They would add surface without clarifying anything, and the whole point is one obvious name per operation.

Before renaming, I need to check that nothing collides. The class already has connect(), so I should confirm it has no existing disconnect(), isConnected(), isIdle(), isConnecting(), setListener() or notifyDisconnected(). I also need to check the calls made from inside the anonymous ServiceConnection and the death recipient. onServiceConnected calls disconnect() when needDisconnect is set, and onServiceDisconnected and binderDied call notifyDisconnected(). ServiceConnection declares only its connection and binding callbacks, so those calls should resolve to the outer class's methods. The same goes for the death recipient, which as far as I know declares only binderDied. That is worth a quick confirmation once it compiles.

Every internal call site has to move with the rename. That covers connect(), which calls setListener, isIdle, isConnecting, isConnected and notifyDisconnected. It also covers the guard in disconnect(), which combines isIdle with isConnecting or isConnected. The guards in sendStart, sendStop, sendKillFlag, requestFlush and clearQueue each return early with a warning when not connected. The public methods probably have callers elsewhere in the project, such as activities or services calling disconnect3() or isConnected3(). Those still need a search and an update, or the build will break. The ERROR_* constants and the LoggingListener are untouched.

On edge cases, a rename shouldn't change runtime behaviour, but a few things could still trip it up. Anything that looks these methods up by string, such as reflection or proguard keep rules, would silently stop matching, so I'll grep for the old names as text and not just as symbols. The synchronized modifiers and the final on connect and disconnect must stay exactly as they are. Otherwise the nested calls and the locking order would shift.

For testing, the key thing is that the public names compile and work: a caller should be able to call connect(), then isConnected(), then disconnect() and see the same state changes as before. I'd like a test that checks that sending while idle returns early without touching serviceMessenger. Another should check that a failed bind in connect() drops back to STATE_IDLE and reports ERROR_BIND to the listener. A third should check that a binder death reports ERROR_BINDER. Those pin the behaviour down across the rename.